Every Robolectric test class for the app's index screens (favorites, home page, flash sale, under-9.9) repeats the same setup and teardown to start and stop the mock server. Each also carries its own copy of the "find the current pager page and the goods it shows" helpers. Pull-to-refresh checks are scattered through these classes too, tacked onto tests that are really about other behaviour. The suite should share this common scaffolding, and each test should check one thing and be named for what it checks, so the tests are easier to read and maintain.

Today FavoritesTest has its own @Before that first calls AppTestSupport.startServer() and an @After that calls AppTestSupport.stopServer(). HomePageTest, FlashSaleTest and NineTest do the same. HomePageTest and FlashSaleTest each define a private currentPage() that walks a fragment manager for the page whose getUserVisibleHint() is true, and HomePageTest adds goodsShown() that reads the GoodsListAdapter behind R.id.swipe_target. NineTest already has static versions of both that take a FragmentManager. I want all of this in one base class. The test classes will extend AppTestSupport, so server start and stop come from inherited lifecycle methods. Each class's @Before then only builds IndexActivity and settles. The page helpers move there too and are called with a FragmentManager argument, the form NineTest already uses.

For FavoritesTest this means dropping the startServer call and the stop() method, along with the now-unused After import. The class-local helpers it calls, such as goodsShown() and page(), probably still need a look to confirm they don't clash with the inherited ones. The manage test currently ends with a pull-to-refresh of the SwipeToLoadLayout. It then asserts three goods remain and that each has getValid() equal to 1. That tail mixes refresh behaviour into a test about deleting the checked invalid favorites. I'll remove it, drop the SwipeToLoadLayout import, and rename the test manageDeletesTheCheckedInvalidFavorites. HomePageTest gets the same treatment: its refresh assertions come out and its grid test becomes pickGridShowsPickGoods.

The remaining assertion should pin down that after deletion three goods are shown and tv_collect_invalid_num reads "0". Refresh coverage, if it is still wanted, belongs in its own test and should not ride along here.